Across our model classes, the getters that take a boolean to choose between the defaulted value and the raw stored field have misleading parameter names. In SnapInfo it is called "ignoreDefault", yet passing true gives the default and false gives the raw, possibly null value. Other classes use "bForFavor" or "doNotReturnDefault" for the same switch. Anyone reading a signature can easily pass the wrong value and get an unexpected null, or an unwanted default written into the field. I want one accurate name for this flag everywhere, with no change in behaviour.

In SnapInfo, every field has a pair of getters: a plain one and an overload taking a boolean. When the boolean is true, the overload returns the plain getter's result, which the class comment says fills in the default. When it is false, it returns the stored field, which is null if the field was never set. That is true of getId, getSMSnapId, getSnapName, getISSnapBusy, the block-percentage getters, getDependency and the reservefld getters. The parameter, though, is called ignoreDefault, which says the opposite of what true actually does.

The code works; the confusion is only in the name. A caller who trusts the signature and wants the raw value would pass true and get the defaulted one instead. In classes whose plain getter writes the default back, such as CIFSInfo, where the comment says it may store "" into the field, that mistake also changes state. The same pattern appears under other names: bForFavor in one class, which tells the reader nothing, and doNotReturnDefault in Aggregate, which is as backwards as ignoreDefault. Each class reads a little differently even though the contract is identical.

One option is to keep the name and invert the condition so that true really skips the default. That would silently change the meaning of every existing call site, and I would have to find and flip each one. Missing any of them would turn a naming problem into a real bug. The behaviour is correct and callers already depend on it, so I'm renaming the parameter to useDefault and leaving every branch as it is. Adding separately named raw and defaulted methods would also be clearer, but it widens the API for little gain. The single boolean overload is the established shape throughout these models.

Renaming a Java method parameter does not change the signature callers bind to, so call sites compile and behave exactly as before. In SnapInfo only the parameter and the if condition change in each overload. In the other model classes I apply the same rename, including the `== true` comparisons in the class that used bForFavor. Where a Javadoc names the old parameter, as in CIFSInfo, the comment has to say useDefault so the documentation doesn't drift. The SnapInfo comment describes only true and false without naming the parameter, so it reads correctly as it is.

I still need to search the project for any remaining ignoreDefault, bForFavor or doNotReturnDefault on these accessors, since more model classes probably follow the same generated-looking pattern. Anything that looks up parameter names by reflection would be affected. That seems unlikely here, but it is worth a quick check. I should also check whether subclasses override these overloads with their own parameter names, because leaving the old name there would bring the confusion back.

There are no new edge cases, because no logic moves. The cases worth pinning down are the existing ones. A test should build a SnapInfo with a field never set and check that the overload with false returns null. With true, it should return whatever the plain getter returns. It should also check that after the field is set, both branches return the set value. For a class like CIFSInfo, a test can also confirm that the true branch may leave "" in the field. A test like that pins the contract to the behaviour rather than the name, so a later inversion would be caught.